Two tests, one for RefreshedWeakMemoizer in MemoizerTest and one for Cache in BackgroundCacheTest, each spell out the same check by hand. The check is that the first failed computation reaches the caller unchecked and the next call recomputes. I want that check written once and shared, so the two caches are held to the same contract.

Right now computationExceptionReachesCallerUncheckedAndNextCallRecomputes builds a RefreshedWeakMemoizer over failingOnce(failure). It calls compute("a"), expects the IllegalStateException and checks it with assertSame, then expects "1" on the second call. BackgroundCacheTest.failedFirstComputationIsNotKept does the same thing for Cache, with small differences. It throws AssertionError instead of calling fail, and it uses assertEquals instead of assertSame. I'll pull the check into a static helper in MemoizerTest that takes a ComputableInterface<String, Result> and the expected RuntimeException. That means RefreshedWeakMemoizer and Cache both need to implement that interface, which I should confirm.

The helper catches RuntimeException rather than IllegalStateException, so any failure type works. It then uses assertSame, so a different exception object still fails the test. It has to be package-visible and static so BackgroundCacheTest can call it the same way it already calls failingOnce. Both tests then become one-line calls. BackgroundCacheTest gets the stricter identity check.